When the permission request is answered very quickly, the promise from requestPermission can go unresolved. That happens, for example, when permissions are already granted or the result comes back synchronously. JavaScript callers need the result callback to be registered before the system can deliver it, so every request settles reliably.

Right now requestPermission calls ActivityCompat.requestPermissions first, and only after that registers the callback under AUTHORITY_REQUEST_CODE with the QyxCallbackManagerImpl. If the activity delivers onRequestPermissionsResult before that registration runs, there is no callback for the code yet. The promise then never resolves. It may also be that an earlier, stale callback gets the result instead, since registration replaces whatever was stored for that code. The fix is to swap the order: register the callback first, then fire the system request. That matches the intent of the doc comment and needs no new state.

An edge case is getCurrentActivity() returning null. That behaves the same either way, though now a callback is left registered that nothing will trigger. Probably that deserves a guard later. A test should stub the result so it is delivered immediately inside requestPermissions, and check that the promise resolves.